In DismissTask, the field that holds the TaskRunner is called `dialog`, yet it holds the runner, not a dialog. Every call then reads like `getDialog(this.dialog)`, which is confusing. The field's name should match what it holds so the code reads clearly.

DismissTask keeps the TaskRunner it receives in a public final field named `dialog`. In `run()` it uses that field to fetch the runner's dialog through `TaskRunner.getDialog`, checks that the dialog is non-null and showing, then removes message 1 from the runner's handler and dismisses the dialog, ignoring any exception. The name suggests the field is the dialog itself, so `TaskRunner.getDialog(this.dialog)` looks like asking a dialog for its dialog. I'll rename the field to `runner`, matching the constructor parameter, and update every use inside `run()`.

Behavior stays the same: the same null and `isShowing` checks, the same `removeMessages(1)` call and the same swallowed exception. The field is public, so anything outside this class that reads `dialog` would break. I believe no other code does, but I'll search the project to be sure before settling on this. There is no logic to test. A build that compiles cleanly is the real check.